The last int parameter that travels through the window-creation path has a misleading name. In StackNode it is called ringBufferSize, yet the dialog reads it as window flags and only checks it for FLAG_KEEP_SCREEN_ON. The name should match the meaning in every file that passes it on, so nobody sets or passes a buffer size by mistake.

Right now StackNode's setup method takes an int named ringBufferSize. It hands that int to the PanelDialog constructor in both the activity branch and the dialog branch, and then on to window.show2. On the receiving side, PanelDialog's constructor masks the value against WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so it is really a window flags word. The interface and ClientPopupWindow call the same slot pyramidLevel and zOrder, which makes it worse. The cause is just stale naming. I'm renaming rather than adding a separate flags argument because the value already does that job, and a new argument would leave a dead parameter behind.

This is a rename only, so behaviour should not change. I rename the parameter to windowFlags here and use it at the three places it is passed on. WindowsStack, PanelDialog, PopupWindowHost and ClientPopupWindow need the same rename so the name is the same from end to end. PanelDialog's show2 also renames simple to floating and still stores it in this.simple.

One thing stays as it is: flags is a boxed Byte that gets unboxed, so a dialog created with null flags will still throw. There is nothing new for a test to cover beyond one check: a creation call that sets FLAG_KEEP_SCREEN_ON in windowFlags should still mark the dialog keep-screen-on.